The dialog, save-string and planet-overview APIs that the story-mission triggers depend on now use new names. This mission trigger still refers to the old ones: the save-string helpers, the dialog message's type and icon fields, and the event's target and dialog fields. Because of that it no longer builds alongside the other triggers. It should be brought in line with the current API with no change in behaviour. Saved games must keep the same "V1;" header and "@"-separated value, and the survey dialog must look and respond exactly as it does now.

Right now this trigger builds its save string with UiHelpers.buildSaveString and reads the body back with UiHelpers.extractSaveBody before splitting on "@". For each DialogMessage it sets type, icon and iconUvs. In tryStart it reads event.target to check planetType 36456, and it shows the messages through event.dialog. The sibling triggers for missions 12, 110 and 169 are moving to appendIntAndConcat, parseSubstring, kind, portrait, portraitUvs, viewState and tutorialOverlay. Once those helper and field names are the only ones left, this class stops compiling. So this is a naming mismatch, not a logic bug.

One option is to put back aliases under the old names on UiHelpers, DialogMessage and PlanetOverview. That would keep two vocabularies alive and hide which call sites have been migrated, so I'm updating the call sites directly, the same way the other triggers do. The arguments stay exactly as they are: the same StringBuilder, variant, "@" and "V1;" for writing, and the same (1, i, i, 1, data) indices for reading. That way the persisted format does not move. This trigger reads event.viewState into an EventPlanetTarget and then goes through .planet.planetType. The other triggers reach the planet name through viewState.config instead. I still need to confirm that viewState really has the EventPlanetTarget type and still exposes planet, or this line won't compile.

I'm leaving the message-building logic alone: the text assignment, kind 1, the i2 >= 0 and i >= 0 portrait conditions, the i == 4 branch, and variant being set to health + 1. Only the field names change. Any other callers of the old UiHelpers methods, the DialogMessage fields or the PlanetOverview fields in files I haven't touched probably need the same treatment. A full build will tell me if any remain.

For tests, the first thing to pin down is a save round-trip. A variant written by toSaveString should produce the same string as before, and parsing that string back should restore the same variant. The second is tryStart. With a planet of type 36456 and no completed survey, it should return true and show messages through the tutorial overlay, with kind 1 and the characterAtlas2Frame60 portrait and UVs. A planet of any other type should return false without showing anything. The response-path messages built earlier in the class should also keep kind 1 and the same portrait.